The image loading helper doesn't build cleanly. Its parameters carry annotations imported under single-letter names from the support annotations package, which probably don't exist there, so compilation breaks or the markers mean nothing to tools. Resource-id and non-null parameters on every public loader (resource, URL, placeholder and error, bitmap, palette tint, blur, rounded, circular, safe loading) should be marked with the standard support annotations. Then the class compiles, and lint can warn when a caller passes a non-drawable id or a null view. Runtime loading behaviour must not change.

Right now the class imports `android.support.annotation.o` and `android.support.annotation.z`. It uses `@o` on every int that is a drawable resource id: `id`, `placeHolderId`, `errorId`, `defaultSrc`, `placeHolderSrc`, `src` and `thumbnailRes`. It uses `@z` on URL strings and on the `ImageView` targets. The support annotations library probably has no types with those names, so I expect these imports to fail. Even if they resolved, they would tell lint nothing.

From how each parameter is used, the intended meaning is clear. The int parameters are all images: a local resource, a placeholder, an error image or a default source. The matching standard annotation is `@DrawableRes`. The `@z` slots sit on views whose `getContext()` is called straight away, and on URLs the methods rely on, so `@NonNull` fits.

I considered broader choices such as `@AnyRes`, or annotating every parameter while I'm here. I'm choosing a direct one-to-one rename instead. Each `@o` becomes `@DrawableRes` and each `@z` becomes `@NonNull`, at exactly the positions where they already sit. That keeps the change mechanical and easy to review, and it changes no method signatures beyond their annotations. Parameters that carry no annotation now, such as `url` in `loadBitmap`, `targetImageView` in `loadBlurred`, `tintTarget`, and the `urlPath` of the rounded and circular loaders, stay as they are. Method bodies stay untouched too, including the calls through `l` with their unclear method names. Tidying those is separate work.

One edge case needs care. `loadUrl` passes a literal 0 as the placeholder, and `loadUrlWithPlaceholder` passes 0 as the error id. `loadWithPaletteTint` also forwards 0 into `loadWithPaletteTintAndPlaceholder`. The comments explain that 0 means "no image". Once those parameters are `@DrawableRes`, I should check whether lint reports a warning for the literal 0 in these internal calls. If it does, that is a lint matter rather than a behaviour change, because the annotations are compile-time only. `loadRoundedResource` passes the same id as source and placeholder, and both are drawables, so that stays consistent.

Other files have the same problem. `ViewHolderHost.getView` and `ClickableAdapter`'s holder `findView` take view ids marked `@w` and `@r`. Those should become `@IdRes`, not `@DrawableRes`, because they are looked up as views. Any remaining single-letter imports from `android.support.annotation` across the project still need a search, and each should be mapped by meaning rather than by letter. Nearby work also renames some listener and channel-lookup calls. Those are separate from this file, and I'll leave them to their own changes.

Runtime behaviour can't change here, so verification is mostly about building and lint. The class must compile against the support annotations artifact. A lint check should flag a call such as `loadResource` with a string or layout id, and a literal null passed to `loadUrl`'s `imageView`. Existing callers should build without new errors, apart from whatever lint says about the internal 0 sentinels. If there are instrumentation tests for the loaders, they should pass unchanged, since only metadata on the signatures differs.